The reader tests do not check that a page's stored view is shown again after the reader pages away from it and back, rather than a new view being made. They also check zoom unevenly. Once zoom is turned on, the test moves to page 6 and looks only at that one stored view. Once zoom is turned off, it never moves to a later page at all. I want tests that pin down both behaviours: stored page views come back when the reader revisits them, and the zoom setting holds for every page the pager shows, whether zoom is on or off.

The paging test checks that the first page's view sits in the pager and loads page 1's file. It then calls setCurrentItem(1) and checks page 2's URL. Nothing checks what happens when a page leaves the pager and comes back. To cover that, I take reader.pageViews.get(2), the view for page 3, go to item 0 and then back to item 1, and assert that this same object is again a child of the pager. I switch every setCurrentItem call to the non-smooth form with false. A smooth scroll probably leaves the pager's children mid-change under Robolectric, and an instant jump gives a child set I can assert on without timing concerns.

The zoom test clicks R.id.zoom and loops over the pager's children to check getBuiltInZoomControls. After moving to item 5, it checks only pageViews.get(5). After turning zoom off, it loops once more and stops. The same loop is written twice, and the case of moving after zoom is off is never covered. I pull the loop into a small helper that takes the pager and the expected flag. That lets every step check all children the pager holds at that moment: after turning zoom on, after moving to 5, after turning it off, and after moving to 10. Checking all children is a stronger test than checking one index in pageViews, because it covers the neighbours the pager built around the current page as well.

While I'm here, the zoom test can keep the activity itself instead of the ActivityController, since it only ever calls get() on it. That drops the ActivityController import. If the reader makes pages without copying the current zoom flag, the final check at item 10 should catch it.